Deleting a related user from the organisation's related-users list can remove the wrong row. The swipe menu's position is recorded when the row is tapped. The confirmation dialog and the network request can take a while, and if the list has changed by the time the server confirms, the removal hits whatever now sits at that index. It may even go out of range. The row the user chose should be the one that disappears.

Today `onItemClick` reads `menuBridge.getAdapterPosition()` once into `adapterPosition` and uses it to fetch `userCircle` from `mList` for the request parameters. The `mProcess` lambda is later run from the confirmation dialog. Inside it, `onGetDataSuccess` calls `mList.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)` on that same stale index. Between the tap and the server response the list can probably shift, for example through a refresh or another deletion. Then the index points at a different user, or past the end, which would throw. There is also a stray `menuBridge.getAdapterPosition()` call whose result is discarded. I leave it in place, since it has no effect.

I already hold `userCircle`, the clicked object. So on success I look it up again with `mList.indexOf(userCircle)` and remove and notify at that fresh index. If it is no longer present I do nothing. Reading a new adapter position from the bridge would not help, because the menu may have been closed or rebound. `indexOf` relies on `equals`. If `OrginationStudentCircle` overrides it, an equal but different row could match, which is worth a look. The same pattern applies to the other swipe-delete screens. A test should insert or remove a row before the success callback fires and check that exactly the chosen user disappears, and that nothing crashes if that user is already gone.